Many tests swap a local back-end route for a failing answer, such as an error page, a null or an error code. Each one does this with hand-written save/put/try/finally code to restore the route. This repeats across many test classes, is easy to get wrong, and clutters the tests. The goal is one shared way to answer a call differently for the length of a block and always restore the original route afterward. Every such test should use it.

In the comments-and-questions test, the "104" route of BackEnd.STORE.calls is saved once, then overwritten several times: first with a 502 page while ConsultListActivity opens, then with each broken route in a loop while the list is pulled up. One finally block puts the saved route back. Other tests use the same pattern, some saving the return value of put and others calling get first. I'm adding a helper to Ui, whileAnswering(calls, key, route, body), that saves the current route, installs the replacement, runs the body, and restores the saved route in a finally. The helper should read the original itself, so callers can't mix up get and put.

For the loop, each broken route gets its own whileAnswering. So between iterations the real route is briefly back, which should not matter because nothing calls the back end there. The final pull-up, expecting 12 rows, still runs against the restored route. The GoodsDetail test still reads "103" up front, because its replacement delegates to the original. Imports of Route that are no longer needed go away. The tests should pass unchanged, and a later test should never see a leftover broken route.